The shared callback classes in app.bcp that were known as ControllerAction2 and ResumeHandler are being replaced across the project by renamed classes, and call sites elsewhere are already moving over. TaskRunnable still imports and constructs the old types. Once they are gone, this file stops compiling, and the settings tasks that hand off alert responses, red-packet notice dialogs and the merchant-transfer return would break with it. TaskRunnable should build against the new classes and behave exactly as it does today.

TaskRunnable uses the two old types in three places. The alert branch passes controller.handleAlertResponse a ControllerAction2 built from controller, code 22 and selectedId, but only when the result is not a kotlin.Result.Failure. The red-packet branch gives RedPacketDialogs.createAlertDialog a ControllerAction2 built from userId, code 26 and activity2, and stores the dialog in activeDialog before showing it. The merchant-transfer branch sets WeChatShare.wxCallback to a ResumeHandler built from activity3, pending, callback3 and code 19, before launchMerchantTransfer runs. Those two classes are now CompletionCallback and VideoDiskCache in app.bcp. Other callers, such as SettingsViewController, ProfileResultHandler and InterestSelectionFragment, construct them with the same argument shapes, so I expect the constructors to match. The name VideoDiskCache is unclear for something used as a resume handler, but I follow it as given.

The smallest correct fix is to swap the two imports and the three constructor calls and keep every argument and integer code as it is. I could add type aliases or leave a shim class under the old names, but the rest of the project mostly updates its call sites directly, with one file importing the new classes under the old names as aliases, so a shim would only keep a second name alive. The unrelated imports, ApiResultAdapter and DismissHandler, stay as they are.

Elsewhere, callers now use invoke() where they used a(), perform(), run() or handleUrl(). TaskRunnable only constructs these objects and never calls them, so nothing here needs that change, though I still need to check any remaining references to the old names in the files I haven't touched. A test should pin down that each branch still passes the same targets and codes 22, 26 and 19. It should also pin down that wxCallback is set before the transfer launch and that activeDialog is assigned before show().